The view model factories, DeveloperDebugViewModel_Factory among them, import placeholder types from an "unnamed" package (Provider3, CoroutineDispatcher, CoroutineScope2). These should be the real Dagger provider and kotlinx coroutines types, so the factories build against the actual libraries and agree with one another.

DeveloperDebugViewModel_Factory implements Provider3 and holds four Provider3 fields: the application, the debug provider, the review handler and the dispatcher. It imports CoroutineDispatcher from the "unnamed" package, which is unclear and does not match the dependency-injection and coroutine libraries in use. I am pointing the imports at dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. The class then implements Provider, and every field becomes Provider. The get() body is outside this hunk, so I still need to check that it compiles once CoroutineDispatcher resolves to the kotlinx type. Its casts should match the constructor's parameter types.

This has to be done across the whole family of factories at once. TimePicker, Recovery and Settings need the same rename, including CoroutineScope2 → CoroutineScope and, in Recovery, AppDispatcher → CoroutineDispatcher. Mixing old and new types would break compilation wherever they meet. A compile of the module is the main check. A small test should then confirm that get() returns a DeveloperDebugViewModel when given stub providers.